The server-time sync service puts itself in the foreground with a bare notification, one that has no channel and no icon. On Android 8 and later, a foreground notification without a valid channel is rejected, so the service may crash or fail before it syncs the time offset. The icon is also missing on every version. The service should post a proper foreground notification on all supported Android versions, so the time sync finishes and stops itself reliably.

In onCreate, ServerTimeService calls startForeground(NOTIFICATION_ID, new Notification()) so it stays in the foreground until stopSelf runs. That empty Notification has no channel id and no small icon. From Android O onward a notification posted with no channel has no valid channel, and a foreground service whose notification is invalid is probably torn down. On older versions a notification with no icon is also not acceptable. Either way the request that computes the time offset may never finish.

The fix is to build the notification properly. I would switch to NotificationCompat.Builder with a fixed channel id and set R.mipmap.ic_launcher as the small icon. On SDK_INT >= O I would first create the matching NotificationChannel through NotificationManager. The builder takes the channel id on every version, but the channel only has to exist from O onward, which is why channel creation sits behind the version check. For the channel name I would use R.string.app_name, with IMPORTANCE_MIN so the short-lived notification stays unobtrusive. Creating a channel that already exists should be harmless, so calling this on every onCreate is fine. This needs imports for R, Build and the support NotificationCompat, and Notification is no longer imported.

For the test, I would create and start the service under Robolectric and take the last foreground notification from its shadow. The test should assert that NotificationManager returns a channel for that notification's channel id and that the small icon is not null. It should still confirm that the service stops itself and that the time offset is stored.